The adapters cast every `findViewById` result to `TextView`, and the other adapters do the same. These casts are redundant: the compiler infers the type from the field or variable being assigned, and lint flags them. They add noise. The lookups should read cleanly without casts, and behaviour must stay the same.

In the `DongtaiAdapter.ViewHolder` constructor, `nickname`, `lianxiContent`, `lianxiTime` and `lianxiMode` are each assigned `(TextView) view.findViewById(...)`. The generic `findViewById` signature lets Java infer the return type from the assignment target. That makes the explicit casts redundant, and they probably show up as lint warnings. Dropping them is the smallest fix. Switching to view binding or another lookup mechanism would be far more than this cleanup calls for. At runtime nothing changes: the cast still happens implicitly, so a wrong view type still fails as it did before.

The same pattern appears in `LianxiShijianAdapter`, `XietiaoRecrodAdapter`, `YuequAdapter`, `CategoryAdapter` and `FaxianAdapter`, including an `ImageView` cast, so I'll clean them all together. No new test is needed. A build that compiles, plus a check that the lists still render their text, is enough to confirm nothing regressed.